On the live uploader detail screen, two things go wrong. The pulsing avatar animation is never stopped, so it keeps running after the screen is destroyed, and a new one can start on top of an old one. When loading the next page of the list fails, nothing visible happens, and the page counter stays advanced. The user gets no failure state, and a retry would skip the page that failed. Failures should show a failed-load state and retry the same page, and the avatar animation should stop when the screen goes away.

Right now startAvatarAnimation builds a fresh AnimatorSet (scaleX/scaleY between 1.0 and 0.88 when living) every call and keeps no reference to it. So nothing can cancel it. Repeated calls stack animators on the same view, and after onDestroy the set keeps running with the view captured. I'll keep the set in a field. Before building a new one I cancel the previous one, and in onDestroy I cancel it and null the field. I do the cleanup next to the existing EventBus unregister. The "not living" case still runs a no-op animation, and I leave that as it is. The point of this fix is lifecycle, not whether the animation should run at all.

onPlaybackFailed is currently empty. Per its new comment, onLoadMore advances pageNum before requesting, so after a failure the counter is one ahead. I'll decrement pageNum, push it back with detailInput.setPageNum, and call loadMoreWrapper.showLoadFailed so the footer offers a retry. I should check that this callback only fires for load-more requests. If an initial load or refresh also routes here, pageNum could go below its starting value, so that path needs a look. A test should check that after a failed load-more, a retry asks for the same page number and the failed footer shows. It should also check that destroying the fragment cancels the running avatar animation.